The building and property identifiers sent to the wayfinding and maps APIs are hard-coded as bare literals (0 and 14) across many screens and helpers. Pointing the app at a different venue means hunting down every copy, and any missed one leaves requests going to the wrong venue. These identifiers should be set in one place.

Right now `getPath` in this base fragment calls `get_path` with the literal 0 as the building argument. `BaseActivity` does the same, `BaseLoadingActivity` passes 0 to `get_destinations`, and the maps calls (`get_categories`, `get_locations`, `get_floors`, `get_simple_beacon`) pass 14 as the property. A comment in `MyLocationsManager` already says that changing one 14 leaves the others untouched, and that is the hazard. Since this class implements `AppConfig`, I will declare a building id and a property id there. Implementers can then use them unqualified, and `MyLocationsManager`, which does not implement the interface, can import `AppConfig` and qualify the name.

Every 0 passed to `get_path`/`get_destinations` should become the building constant, and every 14 sent to the maps API should become the property constant. The values need to stay 0 and 14 so behaviour does not change. I also have to drop the comments that describe the repeated literal. I am leaving the API key strings alone. A test should pin down that the requests still carry building 0 and property 14.